In a chat thread, attaching a document whose name has no extension (for example a file picked from a folder like Download, with no dot anywhere in its path) crashes the chat window. Separately, after typing text and then clearing it, the send button turns off even though a document is still attached. Attaching extensionless documents should work, and an attachment alone should stay sendable and arrive with its original name.

Only the test file changes, so I am pinning down behaviour in a regression test. The crash most likely comes from attachment-name or type handling that looks for the last dot and slices on that index without allowing for "not found". The disabled send is probably a text watcher that sets the send button's enabled state from whether the input is empty and ignores a pending attachment. I still need to check that the production side already handles both cases. If it does not, this test should fail until it does.

The test opens "Cedar Court Residents" and writes a temp file named "meeting-minutes" inside a directory also created with no dot. It goes through attach, then the document option, and returns that Uri as the activity result. Then it sets the input to text and back to empty, asserts chat_messages_send_btn is enabled, and sends with empty text. The last list item's getAttachmentName must equal "meeting-minutes", so the name must stay whole and not be cut off or get a made-up extension.